The extension screen's presenter still loads promote info through an older, hard-to-read call chain and the old base-presenter names. Other presenters now share one style for lifecycle binding, threading and error handling. This presenter should match them, so all presenters behave and read the same way.

Right now loadPromoteInfo imports RxSchedulers from com.torvato.rx.schedulers. That package name differs from the com.torvato.rx.scheduler package the other presenters import from. The chain uses single-letter calls J, f and E, whose meaning is unclear, along with mModel, mView and errorHandler(). The sibling presenters are moving to addDisposable with model and view. They bind with takeUntil(destroyEvent()), switch threads with compose(SchedulerUtils.applySchedulers()), and send failures to errorAction(). This presenter probably has to follow, or it stops lining up with the reworked base classes.

I keep the casts to ExtensionModel and ExtensionView, because the fields are still typed against the base presenter. I also keep passing the bean straight to showPromoteInfo, since the existing comment says both views guard against null. The old chain also applied loadingTransformer(), and the new pattern has no loading step, so whether the loading indicator still appears needs a look. A test should pin down three things. A successful load reaches showPromoteInfo. A failure goes to errorAction(). Nothing reaches the view after the destroy event fires.